The application class is hard to read and maintain. Crash reporting and the local broadcast registration go through calls with unclear one-letter names, so nobody can tell at a glance what they do. The Parse server address is fixed in code, so the backend cannot vary by environment. Screens that need "where the user is" have no single place to ask, and no sensible fallback before the first fix arrives. When the version-check outcome changes, pages get fully reloaded when a lighter change notification would do.

In onCreate the application starts crash reporting through b.a.a.a.c_2.a with a com.a.a.f instance. It then registers the config-change receiver through j.a(...).a(...), imported from android.support.v4.b.j. Both work, but the names are unclear. I'm replacing them with the readable equivalents, Fabric.with with Crashlytics and LocalBroadcastManager.getInstance(...).registerReceiver, and the behaviour stays the same. ConfigManager, PlaceTypeIcons, MainFragment and MainActivity get the same treatment, so the broadcast sender and this receiver go through the same LocalBroadcastManager. I still need to check the "config-changed-intent" filter on the receiver, which stays as it is.

initParse passes a literal URL to .server(...), while the app id already comes from Environment.getParseAppId(getApplicationContext()). Reading the server URL from Environment the same way keeps all backend settings in one place instead of another literal. Environment has to be able to supply that value for every build configuration, which I still need to check.

I'm adding a location accessor that returns LocationTracker's latest fix, or getBoardwalkLocation() when the tracker has none yet. Callers then never get null. A test should cover both cases: with a null tracker location it returns the boardwalk location, and otherwise it returns the tracker's fix unchanged.

In checkVersion, a change in updateRequired currently calls getPageLoader().reloadPages(false). I'll switch that to broadcastPagesChanged(false), which probably just tells listeners to re-render instead of fetching again. MainActivity similarly moves to refreshIfStale. The page loader has to provide that method, and a test should confirm that a changed flag sends the notification without starting a reload.